Many list screens start their adapter's load animation by calling openLoadAnimation with the bare number 1. A reader can't tell which effect that picks, and the value quietly depends on the library's internal numbering. The call should name the intended alpha fade-in animation, with no change in behaviour.

In SellerCommissionContractActivity, as in many fragments and activities, the adapter is set up with mAdapter.openLoadAnimation(1). That integer is a magic number standing for one of BaseQuickAdapter's built-in animation types. The library exposes named constants for these, and ALPHAIN is the fade-in that matches the value 1. I want every call site to use BaseQuickAdapter.ALPHAIN so the intent reads clearly and keeps working if the library's internal values ever shift. I'm not switching to a custom BaseAnimation object, because the goal is a rename with the same visual result, not a new effect.

This is a mechanical sweep across the project. Where a file doesn't already import com.chad.library.adapter.base.BaseQuickAdapter, I add the import. That includes the takelook appointment and record fragments. This activity probably already has the import, but I should check so it still compiles. A test would only confirm that the adapter's animation type is still alpha-in, i.e. that behaviour is unchanged.